In the mall screen, items that carry a struck-through "original" price show their prices swapped. The struck-through value appears where the real server price belongs, and the reverse. Each item should show the server price as the current price and the struck-through price as the reference, so players see what they will actually pay.

When the mall data is read, the second section pairs item codes with a struck-through price. That value ends up in Cargo.price, while the actual server price stays in Prop.getBuyPrice(). MallPropBlock.add then calls this.price.set(cargo.price, cargo.prop.getBuyPrice()). That hands the struck-through value to the first slot and the server price to the second. The display probably expects the current buy price first and the crossed-out price second, which is why the two show up swapped.

The smallest fix is to swap the arguments at this single call site. Rewriting the setter would also change every other caller, which I have not checked. The comment in the parsing code describes the argument order, so it has to change to match. Items whose codes are not in the list still have whatever default Cargo.price holds, and I need to look at how the price widget treats that default. A test should build a Cargo with distinct server and struck-through prices and check that each lands in the correct slot.